The home smart-suggestion mapping can't be reached through the shared service locator. The repository and the home suggestion mapper expect to obtain the home suggestion mapper, the filtration-criteria and source mappers, the recent-search type mapper and the newer saved-place tag mapper from it, but the locator doesn't provide them. Expose them the same way as the existing mappers, so home suggestion fetching compiles and maps responses.

The locator is an object that holds each mapper as a lazy val and exposes it through a matching function. Callers use the function form, for example searchSmartSuggestionMapper(). The repository now calls homeSmartSuggestionMapper().toDomain, and the home mapper calls suggestionFiltrationCriteriaMapper(), suggestionSourceMapper(), recentSearchTypeMapper() and savedPlaceTagMapper3(). None of these exist in the locator yet. I'll add each one as a lazy val plus an accessor, following the file's existing pattern, and place them next to the search suggestion mapper. The home mapper class is internal, so its val and function have to be internal too. Otherwise Kotlin rejects a public declaration that exposes an internal type. I'm assuming SuggestionTypeMapper and SavedPlaceTagMapper3 are internal as well, so I'll mark them internal. The filtration-criteria and source mappers can stay public.

The locator already exposes a savedPlaceTagMapper. The home mapper, however, switches to a different tag mapper with a toDomain method, so that one gets its own entry rather than replacing the existing one, which other callers probably still use. Lazy initialisation keeps construction cost off startup. Tests should confirm that the home mapper maps both SAVED_PLACE and RECENT_SEARCH payloads through these accessors. They should also check that a missing required field still throws, and that each accessor returns the same instance on repeated calls.